The order-confirmation entrust screen no longer compiles against the current networking and table widget code. The screen still uses the old request base class from the lib.core package in its response and exception callbacks, and it still uses TableLayoutGroup's old row type for the selected row, the click listener and the rows it builds from a query result. Other screens have already been moved to the current request and row types. This screen should match them, so the module builds and the screen keeps working: rows can be selected, the form is filled from the chosen row, and network errors are reported as before.

This screen talks to two APIs that have both changed under it. It imports BaseRequest from lib.core.app.net.packet and overrides handleResponse and netException with that type. The rest of the networking it uses, NetResponse and PacketReader, already comes from the app.net.packet side. Other listeners such as GGTConfigManager and GlobalConfigManager now take NetRequest in handleResponse, handleTimeout and netException. That means the override signatures here probably no longer match anything in DelegateBaseActivity, so @Override fails. The fix is to import NetRequest in place of BaseRequest and change the two overridden signatures. The bodies stay as they are: handleResponse still clears lastRequestId to -1 before calling super, and netException still calls super and then chooses its message by lastRequestId.

The second break is in the table. TableLayoutGroup now exposes a single row class, RowData, which keeps the cell texts and colours along with fields screens attach to a row. The click interface offers default methods named onTableRowClick, onTableColumnClick and onTablePlateClick, all taking RowData. This screen still declares selectedRowData as RowItem. Its anonymous listener passed to setOnTableLayoutClickListener implements those three methods with RowItem parameters, and the result handler builds a List of RowItem. I'll retype all of those to RowData, which is the same thing BehaviorInfo now does. I considered a type alias or an adapter subclass named RowItem, but that would keep two names for one concept around. Every caller is being moved anyway, so renaming directly is simpler.

One detail needs a careful look. The new interface methods are defaults that chain into each other. onTableColumnClick falls through to onTableRowClick, and onTableRowClick falls through to onRowClick. This screen overrides onTableColumnClick with an empty body, so a cell click still does nothing here and does not also trigger the row-fill logic. I should keep that empty override and not drop it on the assumption that it is redundant. Otherwise a column click would start filling the form. onTablePlateClick stays empty as well, and onTableHeaderClick is unchanged.

When the result handler builds each row, it assigns cell strings and colours to the row object. I need to check that the field names it writes exist on RowData. The new class has values, texts, data and cells for text, and colors and cellColors for colours. The rendering code picks the first non-null array of each kind, so whichever names this code already uses should render as long as they are among those. The same check applies to fillSelectedRow, which reads price, contract number and code back out of selectedRowData. Any field it touches has to exist on RowData with the same type.

Nothing in the logic should change, so tests are mainly about behaviour staying the same. Clicking a row must update selectedRow, store the RowData and fill the form fields from it. Clicking a cell must not fill the form. A filled result must produce one RowData per rowCount with the header's column count. A network exception must still pick its message according to lastRequestId. The screen should compile against the NetRequest-based listener contract.